`WeatherDao.all()` is declared to return `l_2`, an unclear type from an unclear `xf` package. The signature says nothing about what the stream emits. Callers should see a proper typed stream of the stored weather entries that compiles against the real coroutines library.

Today `WeatherDao.all()` returns `l_2`, imported from `xf`. Nothing in this interface explains what that type is. It gives no element type, so any consumer has to guess or cast to get at the stored `WeatherEntity` rows. The other DAO members use concrete types. The sibling API interfaces are getting the same treatment, with their `h`/`l_2` return types becoming `kotlinx.coroutines.flow.Flow`. So `all()` should become `Flow<List<WeatherEntity>>`: an observable query over every stored entry.

I could match the remote interfaces that use `Flow<*>`, but `all()` clearly yields the stored weather rows, so spelling out `List<WeatherEntity>` is more useful and costs nothing. Callers of `all()` and the DAO implementation probably need a look to confirm they compile against the new type. A test should check that collecting `all()` emits the inserted entries and updates after `delete` or `deleteAll`.